Several call sites cast values to String or CharSequence even though the values already have those types, such as the left-icon URLs in the gift bag grid. These casts add noise, trigger redundant-cast warnings, and hide whether the collections are typed. The code should drop them with no change in behavior.

In the gift bag grid's bind logic, when giftItem.getLeftIcons() has more than one entry, both left icons are shown and each is loaded by index. Otherwise only the first icon is shown and loaded. Each of these calls casts the element to String before passing it to loadImageWithPlaceholder. The cast is only redundant if getLeftIcons() returns a String-typed list. I probably need to check that declaration before removing the casts. If it returns a raw list, removing them would stop the code compiling, and the better fix would be to type the list, not keep the cast.

The same pattern appears elsewhere: a poll() on a queue, words.get() in the short-word iterator, and url passed to TextUtils.isEmpty and displayImage in GiftUtils. I will clear them all together so the warnings go away at once. The visibility logic and the index choices stay exactly as they are. No new test is needed beyond confirming the build compiles cleanly and existing behavior for one- and two-icon gifts is unchanged.